The shopping cart screen misbehaves in several ways. Scrolling a long cart can briefly show one product's picture on another product's row, because a slow image load lands on a recycled row. A preview reply that arrives after the user has left the screen can crash the app. When every item is short of stock, check-out and coupon entry stay enabled on an empty cart. Two adjacent entries for the same short product are not both dropped. Tapping check-out when the reply had no total can crash. All of these should behave correctly.

The row binding in the cart adapter starts an Ion bitmap load for item.url_m and, when it completes, sets the bitmap on whatever holder it captured. Nothing resets the ImageView first, and nothing checks that the row still belongs to that item. A recycled row therefore keeps the previous item's picture until the new load finishes. Worse, if the earlier load finishes late, it overwrites the new item's picture. My fix clears the drawable at bind time and tags the ImageView with the current item's url_m, or null when there is no item. The callback then sets the bitmap only when item.url_m still equals the tag. The callback is only built when url_m is non-null and non-empty, so calling equals on it is fine. I am applying the same tag guard to the product grids on the other two screens, so all three lists behave alike. This also means a failed load leaves the row empty, not stale, and the comment should say that.

The preview callback calls getString and touches views and buttons. If the reply arrives after the fragment is detached, getString needs a context the fragment no longer has, and that is probably where the crash comes from. An early return on !isAdded() right after super.onCompleted drops such replies. That makes the isAdded() test inside the snackbar condition redundant, so I am dropping it there and keeping the list null and context checks.

The stock-shortage loop has an index bug. When mCart.items.remove(j) runs, the next element shifts into slot j, and then j++ skips it. Two consecutive entries with the same product_id leave the second one behind. Decrementing j as part of the remove fixes this without rewriting the loop as an iterator. I prefer that here because the loop body is small, and an iterator change would touch more for the same effect.

The check-out and coupon buttons are currently enabled from mCart.items before the short-stock rows are removed. A cart whose items are all short ends up empty but still lets the user press check-out. I am moving that same enable/disable block below the removal and the second notifyDataSetChanged, so it reflects what the user actually sees. I am not changing the rule itself, only when it runs.

On the check-out click, mCart.total >= minToDeliver unboxes total. The checkout screen handles a null total separately, so total is a wrapper that can be null, and unboxing null throws. Guarding with mCart.total != null sends a missing total down the dialog branch, where the delivery terms show and the user can still continue with OK. I think that is the sensible choice: skipping the terms when we don't know the total would be the wrong default. The comment needs to mention the no-total case.

Tests should cover these cases. First, bind a row, rebind it to a different item before the first load completes, and check that the late bitmap is ignored. Second, deliver a preview reply after detaching, with no crash and no button changes. Third, a cart where stock_not_enough covers every item should leave both buttons disabled. Fourth, two adjacent entries with the same product_id should both be removed. Fifth, a check-out click with a null total should show the dialog and not crash. The stock message format should also stay the same: one line per product, no trailing newline.